Every network call in the app passes a bare number as the first argument to the HTTP builder's bodyType, usually 3. Nobody reading CategoryActivity or the other screens can tell what 3 means or what other values are allowed. Callers should instead state the response body shape by a readable name, so call sites document themselves and a wrong or mistyped value is harder to slip in.

Right now CategoryActivity builds two requests, one to category/two and one to project/list. Each calls bodyType(3, SomeBean.class) before paramsJson and postJson. The same literal 3 appears in SearchActivity, InfoItemFragment, HomeFragment, AgrenmentUtils, Edit2Dialog and AuthActivity, and it is even baked into the usage comment on HttpClient. As far as I can tell, 3 selects parsing the response as a single JSON object into the given class. I'd rather expose that meaning through a named constant in a DataType holder in the common http package, with JSON_OBJECT standing for the value 3 that callers pass today.

I'm keeping a constants class rather than changing the bodyType signature to take an enum. That way the builder's internals and any other numeric branches it has can stay as they are, and the change is purely a rename at the call sites. The parts that matter are that DataType.JSON_OBJECT keeps the value 3, and that every call site and the HttpClient doc comment switch over. Each call-site file needs the DataType import. A test should check that the constant still equals what bodyType dispatches on for object parsing, so these requests keep deserializing the same way.